Screens call emptyLayout.setErrorType with bare integers such as 2, 4, 9 and 18. A reader has to look up EmptyLayout to learn what each number means. Every call site should name the state it shows (loading, error, hidden, no data, no history), and on-screen behaviour should stay the same.

In MediaNewsListFragment, initData builds the MediaNewsListPresenter and then calls emptyLayout.setErrorType(2) before onRefresh, so the loading state shows until results arrive. The 2 says nothing by itself. The same habit runs through other screens: ServiceListFragment, RftWithOutLiveActivity, XCLiveFragment, PaiSearchFragment and others use 1, 4, 9 and 18, and some comments exist only to explain the numbers. EmptyLayout already exposes named constants for these states, so I can use EmptyLayout.NETWORK_LOADING here and import com.solmelio.gansu.common.widget.EmptyLayout.

I am keeping setErrorType(int) as it is rather than adding an enum or one method per state. That keeps the change mechanical and keeps the values identical. The one thing to check is that each constant really equals the literal it replaces, for example NETWORK_LOADING being 2. There is no new logic to test. A quick check that the media news list still opens in the loading state before the first refresh finishes is enough.